The daily recommendation list keeps reporting that another day can be loaded even after the day list has loaded and turned out to be empty, so paging can request more with nothing to show. An empty day list should end paging, while a list that hasn't loaded yet should still allow loading.

Right now `hasNextDay()` in `DayRecommendState` folds a null `dayList` and an empty one into a size of 0, then returns true when the size is 0 or `currentIndex < total - 1`. That blurs two different states: "nothing loaded yet", where loading must be allowed, and "loaded, but there are no days", where there is nothing further to fetch. Because of that, an empty result keeps inviting another load. I want to return true early only when `dayList` is null. Once the list exists, I rely on `currentIndex < total - 1` alone. For an empty list that gives `currentIndex < -1`, which is false as long as the index is non-negative.

The non-empty behaviour stays the same: with 3 days, indexes 0 and 1 are true and 2 is false. I'll update the KDoc and the inline comment to match. Callers that treat true-on-empty as a cue to retry probably need a look. Tests should cover a null list giving true, an empty list giving false, and the last index of a non-empty list giving false.